PullToRefreshLoadMoreListView builds on the pull-to-refresh library, but it reaches into it through short, unclear names: an import of g.k.a.a.b, overrides such as w(), z(), x(), h() and l(), a field k and footer calls such as c() and e(). These do not line up with the library's named API (onRefreshComplete, onReset, createLoadingLayoutProxy, mRefreshableView and so on), so the class cannot be relied on to compile or hook in, and it is very hard to read. It should use the library's real names without changing any load-more or refresh behaviour.

Today the class extends the library's list base and overrides a set of hooks that are named only by single letters. w() ends a refresh. z() resets. x(boolean) starts the refreshing state. h(boolean, boolean) builds the loading-layout proxy, and l(TypedArray) reads styled attributes. The list is reached through a field k, loading layouts come from g(...), and the footer is driven through LoadMoreFootView.c(), a(), e() and d(). From how each one is used I can tell what it means: c() shows loading, a() shows retry, e() shows end and d() hides. Even so, none of these names say anything to a reader. Each @Override only works if the base class still declares that exact letter.

The base class and LoadMoreFootView probably expose descriptive names: onRefreshComplete, onReset, onRefreshing, createLoadingLayoutProxy, handleStyledAttributes, createLoadingLayout, mRefreshableView, showLoading, showRetry, showEnd, hide and the OnFooterClickListener.onFooterClick callback. If so, the letter overrides stop compiling. If @Override were ever dropped, they would quietly stop being called, and that is worse. The sibling list classes in this package are moving to the same names, so this file has to move with them. The field written in the retry branch is a clear sign. This class calls it z, the pinned-header list calls it y, and yet it is the same base field, mLastItemVisible. The letters do not even map the same way across files, so keeping them is not an option.

I will rename only. I will not restructure anything, because the control flow here is subtle and each part already has a reason. onRefreshComplete defers to super only for PULL_FROM_START and otherwise calls setFootState(1). setFootState in turn calls super.onRefreshComplete() directly, because calling the override would recurse. I have to keep that super call exactly, and I need to update the comment that explains it so it names the real method. The same care applies in onRefreshing, which calls super.onRefreshing(false) so that the base class does not scroll before this method does its own scroll.

The proxy override calls mode.showHeaderLoadingLayout() and mode.showFooterLoadingLayout() and adds the in-list layouts through addLayout. It does this only when loadMoreEnabled is set, because handleStyledAttributes creates those layouts only in that case. The comment refers to l() and should name handleStyledAttributes. In onReset and onRefreshing, the helper calls become showInvisibleViews, reset, hideAllViews, refreshing, disableLoadingLayoutVisibilityChanges and smoothScrollTo(0). I still need to check each one against the library's signatures before trusting the mapping. Literals that are already plain values stay as they are: the attribute index 11 with a default of true, and the numeric string resource.

The edge cases are mostly in the existing guards, and they must keep working after the rename. onReset with load more disabled should go straight to super. onRefreshing should fall back to super.onRefreshing(doScroll) when the adapter is null or empty, or when the view is not shown while refreshing. The scroll in onReset runs only when the in-list layout is visible, the last or first visible position is within one of the target, and the state is not MANUAL_REFRESHING. The last-item listener should still fire only in modes that allow pulling from the end.

A test should check the following. Completing a refresh in PULL_FROM_END shows the loading footer and still finishes the refresh without recursing. setFootState(2) shows retry and clears mLastItemVisible. The proxy includes the in-list header and footer layouts only when load more is on. A footer click passes through to the LoadEndClickListener after the footer switches to loading. Beyond that, the main point to pin down is that the class compiles against the library and that its overrides are actually called.